Compose state in this package is typed with a local MutableState3 (in some places MutableState2 or ComposeState) rather than the Compose runtime's own MutableState. The state objects come from the runtime, so every field, constructor and cast that names the local type is out of step with what is really passed around. ThemedContentLambda3 is one of these: it takes and casts its state as MutableState3. All such state references should use the runtime type so the code reads correctly and callers can pass runtime state directly, with behaviour unchanged.

ThemedContentLambda3 takes a MutableState3 in its constructor and stores it in a field of type ValueHolder10. In both the default mode and the dark-theme mode it casts that field back to MutableState3 before passing it to ComposeLambda3 or the other body. The value is a Compose runtime state object, so the local wrapper name is misleading. It also forces casts to a type that other code probably no longer produces once the surrounding classes switch over.

The fix is to import androidx.compose.runtime.MutableState and use it in the constructor signature and in both casts. I am leaving the field type ValueHolder10 alone for now. The cast shows that a runtime MutableState is still expected to be assignable to that field, and that needs a check so the constructor still compiles. I am not adding an adapter or keeping MutableState3 as a bridge, because the other classes moving together (ComposableElement, ComposeContentLambda, the setter coroutines, ResultHolder10, FilterRowComponents) all take the runtime type directly. A bridge would leave two names for the same thing.

Callers that build ThemedContentLambda3 have to hand it a runtime MutableState. ComposeLambda3's constructor also needs a look to confirm it accepts that type. The comment about both modes keeping the same constructor argument order still holds, because only the parameter type changes. A test should build both modes with a real runtime mutableStateOf value and check that composing each body reads the same value with no ClassCastException.